The code that turns a colour into a record's colour index does not look the colour up in the colour chooser's order. It finds the nearest colour in one palette order, then searches PaletteMapper for the chooser index that maps back to it. This two-step mapping is fragile: if the mapper and the palette ever disagree, the lookup fails. The palette should follow the chooser's order, so the nearest match is itself the index the records store.

Right now BiffRecord.index scans PALETTE, taken from CellFormat.getColors(), for the entry with the smallest squared RGB distance. PALETTE is documented as BIFF8 indices 8–63. It then walks PaletteMapper.colorIndices from zero until it finds the entry equal to that palette position. That walk has no bound. If no chooser index maps to the winning position, it runs past the end of the array. So the result is only as good as the agreement between two separately kept orderings. If the palette itself is in the chooser's order, which the records' colour indices follow, the loop index of the nearest match is already the answer. I plan to track it as a short and return it directly, and rewrite the PALETTE comment to say which order it is in.

This only holds if CellFormat.getColors() really returns the chooser's order. That part lives elsewhere and must change alongside. Anything else that indexes PALETTE or PaletteMapper on the old assumption needs checking too. Ties still go to the earliest entry, because the comparison stays strict. The format dialog test picks red by button position, so it must click the button where red now sits, index 16 rather than 2. A test should check that a pure palette colour such as red gives back its own chooser index.